The calorie counter tests only open the counter directly with prepared goals. Nothing checks the real path: a user fills in the meal tab's goal wizard on the main screen, then taps the calorie button in the bottom bar. Nothing checks which daily calorie goals the goal dialog accepts, either, or how serving sizes are displayed. I want coverage for these three things. Goals made on the main screen should arrive intact. Goals from 1 to 5000 kcal should be accepted, and anything else refused. Servings should read as a whole number plus a fraction sign.

Right now opensWithTheGoalsItIsGiven relies on the openWithGoals helper, which builds the counter's intent itself. So the test proves the counter reads its goals correctly, but not that the main screen sends them. I want to replace it with a test that builds MaiA through Robolectric. It sets goalCalories to 2000, puts the carb, protein and fat pickers at 40/30/30 and calls updateMacros. It then triggers bottomBarCalorieButtonAction and opens whatever activity shadowOf(main) reports as started next. The existing assertions can stay, because 40% of 2000 kcal is 200g of carbs and 30% is about 66.7g of fat. If this fails, the hand-off between the two screens is what broke. For the test to set them directly, the pickers and goalCalories on MaiA must be visible to it. That needs a look.

For the goal range, I open a plain counter intent and, for each entry, call showGoalCaloriesDialog, idle the looper, type the value and press the positive button. The entries "0", "5001" and "abc" should each produce a dialog titled "Oops!". "5000" should show in tvGoalCaloriesGrams and end up in counter.goalCalories. This pins both edges just outside the range, a non-numeric entry, and the top value itself. I am reusing TimersTest.title for reading the dialog title. It probably fits, but I still need to confirm it is reachable from this test.

For servings, I check formatServings directly. 2.0 should give "2" with no fraction, 1.5 should give "1½", 3.875 should give "3⅞", and 0.33 should give "⅓". Thirds are stored rounded, so the formatter has to recognise the rounded value and not expect an exact third. I still need to check that formatServings is visible to the test.